The Oneway interstitial listener is hard to read and maintain because almost everything it calls has a one-letter name: the logger is `d` with a method `c`, and the load and playback callbacks only expose overloaded `a(...)` methods. A reader cannot tell a load success from a load failure or a playback result without digging into other classes. The listener, and the channel code around it, should call these things by names that say what they do, with runtime behaviour left exactly as it is.

Today the listener reports a ready ad by setting `adapter.isLoaded` and calling `adapter.callback.a(adapter.getAdvertCode())`. On an SDK error it logs with `d.c(...)` and calls `adapter.callback.a(6, 0, "SDKError： " + name + "  " + s, code)`. Playback events go through `adapter.intersititalCallback.a(n, code)` with codes 2, 4 and 0. The only way to tell which `a` is which is by argument count, and that is where a reader gets lost.

I want a pure rename with no change in behaviour. The logger becomes `Yodo1Logger` and its `c` becomes `error`. The reload callback's single-argument `a` becomes `onLoadSuccess` and its four-argument `a` becomes `onLoadFailed`. The video callback's `a` becomes `onResult`. Adding wrapper methods beside the old names would be lighter, but it leaves two names for one thing, so I rename the types and methods themselves.

The main risk is mapping an overload to the wrong name. The adapter also calls a three-argument `a(2, "未成功预加载", code)` on the video callback, so `onResult` has to cover both the two- and three-argument forms. The reload callback's one-argument and four-argument forms split into two different names. The rename reaches several places:
- the adapter's field types, `VideoCallback` and `ReloadCallback`,
- the helper, `OnewayHelper.getInstance().init/validate`,
- the config field, `OnewayConfig.publishId`,
- the Uniplay listener and splash adapter, and the Toutiao listeners.

Everything still has to compile together, and any remaining callers of the old names still need a look. A test should pin down that each event still sends the same numeric code, message text and advert code as before, and that an SDK error is logged even when no callback is set.